On the service web pages, a file input that asks for an image misbehaves in two ways. If the user refuses the storage and camera permission prompt, the page's file input is never answered, so it stays stuck and a second tap cannot open a chooser. If the user grants permission and takes a photo, the page gets back a bare path rather than a proper file address, so it cannot read the picture. A denial should answer the input with nothing, and a captured photo should come back as a file the page can open.

In BaseActivity, the permission request for the file chooser has an onPermissionDenied callback that only logs. The WebView's pending ValueCallback, fileChooserCallbackAboveL (or fileChooserCallback on older paths), stays set and is never given a value. WebView expects every onShowFileChooser to be answered exactly once. If it is not, the page's input hangs and later choosers are probably refused. The fix is for the denied branch to call onReceiveValue(null) on whichever callback is pending and then clear it, so a later request starts clean. I clear both fields because either one may be the pending callback, depending on the WebView path.

The second problem is in the activity-result handling. When the chooser returns no data but the camera file at cameraFilePath exists, the code builds Uri.parse(cameraFilePath). A raw absolute path parsed that way has no scheme, so the page has no file: URI it can load. Uri.fromFile(new File(cameraFilePath)) gives a proper file URI. I keep the existing file-exists check, so a cancelled capture still answers null. I could instead switch to a FileProvider content URI, but that would reach into how the camera intent sets EXTRA_OUTPUT and into the manifest. A file URI is the smallest change that makes the answer readable here.

The test in HomeServiceTest should drive both paths through the real WebChromeClient on HomeServiceWebViewActivity. First, with the permissions denied via onRequestPermissionsResult and RC_PERM, the callback must fire exactly once with null. Then, with the permissions granted, it should point external storage at the device's storage root. That makes the camera output path resolve where a device would put it. The test then reads the camera intent out of the chooser's EXTRA_INITIAL_INTENTS, writes a PNG to DCIM/Camera under the EXTRA_OUTPUT segment, and delivers RESULT_OK with null data. The answer must equal Uri.fromFile of that file.

Using one callback list across both steps also checks that the denial did not leave a stale callback behind that would swallow the second answer. I still need to look at whether other subclasses override the chooser flow in ways this change bypasses.